The preview and notifications test calls BootReceiver and Notificator directly by constructing them and invoking onReceive. Because of that it does not check that the receivers are actually registered to get these broadcasts. The test should deliver real broadcasts so that it exercises the same dispatch path the system uses.

At the moment the test cancels all pending jobs and then runs new BootReceiver().onReceive with an ACTION_BOOT_COMPLETED intent. Later it does the same with new Notificator().onReceive for the "WOTD" action. Calling the receivers by hand skips broadcast routing entirely, so a missing or wrong manifest registration, or a wrong intent filter, would still let the test pass. I want to send the intents through app.sendBroadcast and let Robolectric dispatch them. The boot intent is implicit, so I scope it with setPackage(app.getPackageName()). The WOTD intent is already explicit to Notificator.class.

Delivery through sendBroadcast may not be synchronous. The existing Commands.idleUntil waits, on pending jobs and on notifications, should still cover that. Other files probably need changes as well, either to the manifest registrations or to how the receivers are declared, so those still need a look. The test should confirm that a job is rescheduled after boot and that a WOTD notification shows up.